The drawer header setup in MapDialogActivity still casts every result of headerView.findViewById to TableRow or TextView by hand. These casts are noise that the IDE flags as redundant, and the same pattern runs through other activities such as VideoPlayerActivity. The casts should go so the view lookups read cleanly and match the rest of the codebase, with no change in behaviour.

Right now the header is inflated from R.layout.include_drawer_header. Each child view, rl_suoshugongcheng and the tv_drawer_* text fields for lng, lat, projectType, industryType and parentProjectName, is then fetched with an explicit cast. With a compile SDK where findViewById is generic (<T extends View>), the return type is inferred from the field it is assigned to, so the cast adds nothing. The cast never guarded against a wrong view type either, since a mismatch would still throw ClassCastException at runtime. The same thing happens, at the same point but implicitly, once the cast is dropped.

So I only drop the casts and keep the field assignments and ids as they are. adapter.addHeaderView(headerView) and the surrounding setup stay where they are. The other activities get the same cleanup, including the inline-return tidy in VideoPlayerActivity.setTitle. I should check that the project's compile SDK is high enough for generic findViewById, otherwise this won't build. No new test is needed. A build plus opening the map dialog and checking that the header fields still fill in is enough.